The launcher shows the splash ad as soon as permissions are in place, before the ad SDK has had a chance to prepare. The SDK should get a pending banner request and an online-config refresh first, or a bounded wait when neither comes, and only then show the splash. Otherwise the first ad request can race an SDK that is not ready.

Today `openMain` in `SimpleStartupActivity` runs `AppProxy.runPendingInit()` synchronously and then shows `SplashAdFragment` straight away. I am turning it into a coroutine on `lifecycleScope` that first suspends in `prepareSdk`. That step hands a `PendingCountdown` over an `AtomicInteger` to `SplashAdLoader`, which prepares the SDK and resumes the continuation. I chose a suspending wait over callback chaining so the splash code stays linear. The loader probably moves the deferred init along with it. The step ends early when `BannerLoader`'s `pending` holder gets a value and an `AppSession` refresh arrives. Otherwise the timeout companion forces preparation after a wait, about 10 s on a network at first start.

That changes what the tests see. In `SplashAdTest` the returning user must not hang on that wait. In setup I push an `AdRequestContext` into `BannerLoader.instance().pending` and emit a current time on `AppSession.refreshTimes`, so preparation finishes at once and the old splash assertions still hold. The timeout test should pin two things down. No splash fragment may exist before the full wait has passed. After that, the 5 s splash timeout still leads to the main screen.